The Sumatran tiger registers its wander task at priority 1, so aimless roaming outranks nearly all of its other behaviours, including those at 2, 3 and 5. Wandering should be the tiger's fallback, so purposeful behaviour wins when it applies.

In the tiger's constructor, swimming is registered at 0 and wandering at 1 on field_70714_bg. Watch-closest is at 2 and look-idle at 3, and the comment says other tasks share 2, 3 and 5. A lower number wins, so the wander task ranks above everything except swimming. While it runs, it can probably hold off lower-ranked tasks that compete with it. Those would be any movement-driven behaviour at 2, 3 or 5. The cause is just the priority value chosen for wander.

I could reorder the calls instead, but order does not decide priority here, as the comment already says. So I change the number to 6, one past the highest priority the comment mentions. Several related animals get the same move, to 4, 6 or 7. Swimming stays at 0 and keeps top rank. The comment mentions wandering at 1, so I update it to 6. A test should check that wander is at 6, swimming is still at 0, and the other priorities are unchanged.